Several screens call the pull-to-refresh layout through cryptic one-letter methods such as c(), b(false) and a(...). In this rank fragment, finishing a refresh and turning off load-more are unreadable, and the comments echo the same names. Callers should use the library's descriptive public API names so the refresh behaviour can be understood and maintained.

Right now PayRankFragment stops the spinner with mSmartRefresh.c() in two places: in finishRefresh(), and in onRefresh when meterIds is empty, where no request goes out. In onCreateView it calls mSmartRefresh.b(false) after setOnRefreshListener. A comment in onRefresh also refers to c(). I'm reading c() as finishing a refresh and b(false) as turning load-more off. This screen disables load-more and pages through pageIndex on its own, and the other screens use the same calls the same way, so that reading fits.

I'll swap in finishRefresh() and setEnableLoadMore(false) and fix the comment to match. I want to keep behaviour the same. The call order stays as it is, and the empty-meterIds branch still ends the refresh right away. Other fragments and activities need the same renames, and so do the listener and RefreshLayout types where they're spelled oddly. After that I should grep for any leftover one-letter calls. I'd test it by hand: pull to refresh with and without meterIds and check that the spinner stops and load-more stays off.